Webview-flagged API calls get their web URL by chopping the final character off the request URL, so they only work when base URLs end in a slash. The test backends should hand out slash-free bases, and webview calls should produce a correct URL with them.

When a call is flagged as webview, TtpInterceptor sets HttpConfig.WEB_URL to newUrl minus its last character, then appends "?info=" and the first encoded body value. That only gives a clean URL if newUrl ends in a stray slash. The test setup feeds such bases: TestBackend and HomeScreen each build "http://127.0.0.1:port/" and derive the httpDnsUrl and versionUrl settings from it, and CoreBaseFragmentActivityTest registers services the same way. I will use newUrl whole in the interceptor. I will also drop the trailing slash from every test base and move the slash into the suffixes, giving "/d?dn=" and "/checker/".

HomeScreen repeats TestBackend's three System.setProperty calls. Rather than fix both copies, I will give TestBackend a public pointAt(int port), use it from start(), and have HomeScreen call it after parsing its port string. A test should send a @WEBVIEW, @CODE(1018) method through CommonDataLoaderTest. It should check that WEB_URL starts with apiUrl + "/app?info=", that WEB_HEAD_MAP has the Host and a non-empty Ttp, and that the server received the 1018 request.